In SaveDeleteUtils, exceptions in the online save, delete and load paths are caught and silently discarded, so failures leave no trace. When loading fails partway, the ACTION_UPDATE_UI broadcast is never sent, so screens waiting for the menu list get no update at all. Failures should be logged, and the UI update should always go out.

Each online branch in this class wraps its work in a try with an empty catch. Three of those catches simply swallow the exception, and one is written as a bare `catch (Exception e) {}`, so any failure while saving or deleting vanishes without a trace. The fourth block, the one that builds menuArrayList, sends the ACTION_UPDATE_UI intent with EXTRA_MENUS at the end of its try body. If anything inside that block throws first, the broadcast is skipped and receivers are left waiting. The comment above the broadcast says it is meant to go out even for an empty list so receivers can show an empty state, and a thrown exception currently breaks that intent.

I'll add e.printStackTrace() to every catch so failures at least show up in the log. For the loading block, I'll move the intent construction and sendBroadcast into a finally, so it runs whether or not the try finishes. Whatever menuArrayList holds at that point gets sent, possibly partly filled. It still has to be serializable for the put to work, which I am not changing. A test should force an exception while the list is being built and check that ACTION_UPDATE_UI is still received.